The bill and payment list adapters pass raw integers like 8 to setVisibility and explain them in comments. The same literal-number pattern shows up across several adapters and binders. Readers need the named Android constants instead, so the intent is clear without a comment.

In DatedUnpaidBillsAdapter, when the account line should not show, the code measures the row and pins the text's minimum height so the row keeps its size. It then calls setVisibility(8) on accountNumberText, with a comment explaining that 8 is View.GONE. Behaviour is fine. The literal just forces every reader to trust the comment. I'll pass View.GONE, which has the same value, so nothing changes at runtime. I'll trim the comment down to the part that still says something, namely that the minimum height set earlier stops the row from shrinking. The ordering of measure, setMinimumHeight and hide stays as it is.

The same cleanup belongs in the sibling files. PaymentHistoryAdapter needs View.GONE, and PaymentDetailsPopupViewBinder needs View.GONE and View.VISIBLE. PaymentDetailsAdapter needs those, RelativeLayout.BELOW and RIGHT_OF, and Color.RED for -65536, which also means adding the Color import there. View is probably already imported in this file because holder views are used, but I should check. No test should see a difference. An existing rendering check that the hidden line is gone and the row height is unchanged is enough.